Several entries in the country dialing-code table are wrong, so users picking those countries get an incorrect prefix in front of their phone number. Saint Helena shows +247, which belongs to Ascension Island. The Dominican Republic shows +1890, which is a transposition. American Samoa shows +684, the old code from before it joined the North American Numbering Plan. Trinidad and Tobago shows +1809, which belongs to the Dominican Republic. Numbers entered for these countries are malformed and may fail to verify or reach someone else. Each of these countries should carry its correct international prefix.

The `CountryCodes` class fills a `countries` map keyed by two-letter ISO code. Each value is a `CountryInfo` holding a string resource for the name, the ISO code again, and the dialing prefix as a string. Most entries are right. Four have stale or mistyped prefixes. "sh" maps to "+247", which is Ascension's code, but Saint Helena's code is +290. "do" maps to "+1890", a digit swap of the real +1809. "as" maps to "+684", American Samoa's code from before it moved into NANP, where it is now +1684. "tt" maps to "+1809", which is actually the Dominican Republic's area code. Trinidad and Tobago is +1868.

The fix is to correct these four literals in place. I am not reworking how the table is built or pulling codes from a phone-number library, because the rest of the class is a hand-maintained literal map and this is purely a data error. The Dominican Republic also uses 829 and 849. The single-string `CountryInfo` can hold only one prefix, so I keep +1809 as the canonical one. Supporting multiple area codes would be a bigger change.

I need to check whether anything else depends on these values. Any code that detects a country from a typed number by matching prefixes now matters. Before the fix, "+1809" belonged to "tt". After it, "+1809" belongs to "do", so reverse lookup flips for those numbers. The other NANP entries, such as "ag" with "+1268" and "lc" with "+1758", already follow the "+1" plus area-code form, and the new "as" value matches that. Any duplicated copy of this table elsewhere in the project, or any saved user data containing the old prefixes, probably deserves a look too.

A test should look up each of the four keys and assert the corrected prefix: "sh" gives "+290", "do" gives "+1809", "as" gives "+1684", and "tt" gives "+1868". A second check should assert that no two keys share the same prefix string, except where countries really do share one, like "+7". That would not have caught the old "do" and "tt" confusion.